The lock check in CommonOpValidator builds its SQL parameters with the bare integer 12 as the JDBC type code. Anyone reading the code has to know that 12 means VARCHAR. The parameter types should be stated in a readable, self-documenting way, and query behaviour must not change.

Right now hasLock queries T_BD_DataLock for a FID matching FEntityKey, FOperationKey and FObjectID. It passes three SqlParameter objects, and each one gets the type code 12 as a literal. That value is what java.sql.Types.VARCHAR defines, so the query is correct as it stands. The problem is only readability and the risk of someone copying a wrong number later. I'll import java.sql.Types and pass Types.VARCHAR in all three places. I won't add a local constant or a per-class alias, because the JDK already has the meaning named in the standard spot.

Since the value is the same, nothing changes in the SQL, the binding or the ResultSetHandler. Any test only needs to confirm that hasLock still returns the same true/false for an existing lock row and a missing one. Other validators probably use the same magic 12 and are worth a look for the same cleanup.